The generated JDBC insert adapters don't agree on what their overridden methods are called. The SQL builder is variously makeInsertSql, makeSql, getInsertQuery or getSql, and the binder is bindPreparedStmtToEntity, sometimes with an untyped entity. Every adapter should override one consistent, typed pair of methods so the generated DAOs work against a single InsertAdapter contract and compile together.

In XObjectDao_JdbcImpl the insert adapter overrides makeInsertSql(isReplace) and bindPreparedStmtToEntity(stmt, entity). Other adapters use makeSql, getInsertQuery or getSql for the same role. ExternalAppPermissionInsertAdapter and ErrorReportInsertAdapter also take the entity as Any and cast it. So the adapters are probably not overriding a single base contract, and they break once InsertAdapter settles on one name. The fix is to rename the two overrides here to getInsertSql and bind and apply the same renames in every other adapter. I'm not keeping aliases in the base class, because that would leave the naming split in place.

The bodies stay as they are. The when(_dbType()) dispatch, the SQLite and PostgreSQL strings, the exception for unsupported types, and binding a zero uid as SQL NULL are all unchanged. Any comment or caller that still says makeSql or getSql needs a look, since the SiteTerms and PersonParentJoin comments mention the old names. A test should check, for each db type, that getInsertSql returns the expected statement and that bind sets parameter 1 to null when the uid is 0.